Local variables in the constant-building helper of CompConstants, and in similar helpers across the component classes, have opaque names like oiisgconstant1, which makes the code hard to read and review. They should carry the project's usual descriptive prefixed names, with no change in behaviour.

The helper in CompConstants creates an OiisGenericConstant from sConstantID and iConstantType. When asked to, it sets the ID to OiisGenericConstant.formDefaultName(sConstantID) and sets the value, catching OiisConstantException in each case, then returns the object. All of that is fine. The only problem is the local name oiisgconstant1, which does not match the Hungarian-style naming used for the parameters (sConstantID, objConstantValue, bUseDefaultName). I rename it to oConstant at its declaration, in the setID and setValue calls, and in the return. The catch parameters keep their current names. The same cleanup applies in CompVariables: oiisvariable1 becomes oVariable, oiisgenericconstant1 becomes oDescConstant, and the single-letter parameters s and o become sName and oValue.

This is a rename only. No signature, type or control flow changes, and parameter names are not part of Java's binary interface, so callers are unaffected. The one risk is missing an occurrence, which would leave a name that no longer exists and stop the build, so compiling is the check. Any existing tests of constant creation, covering the default-name and value paths, should still pass unchanged.